Our view-binding classes call a `Utils` helper named just `a` to turn each looked-up view into its field type. HomeDataActivity, VideoActivity, PageTwoFragment, One5Fragment, ChatSettingsMoneyActivity and others all do this. The one-letter name tells a reader nothing, so it is hard to see what each binding line does or where a typed-view failure comes from. I want every binding call site to use a descriptive, consistent name for this step. Binding behaviour, error labels and click wiring must stay exactly as they are now.

Each binding line makes two calls. `Utils.findRequiredView(source, id, label)` fetches the view and, as the comments say, throws if the layout lacks the id. Its result, the same id, a label such as "field 'a0'" and a class such as `TextView.class` then go to `Utils.a`, which returns the typed value assigned to the target field. From the arguments, `a` probably casts the view to the requested class and uses the id and label to report a mismatch. The name itself is unclear and gives a reader no hint of that.

The fix is a naming problem only. I will call the second step `Utils.findRequiredViewAsType` everywhere and keep its arguments unchanged: the already-found view, the id, the field label and the class. One alternative is to fold both calls into a single helper that takes `source` and does the lookup too. The chat and send views rule that out. For `chat1` through `chat5` in HomeDataActivity, `send1` and `send2` in VideoActivity, and `s1` through `s4` in ChatSettingsMoneyActivity, one lookup result is stored in the `target` field, kept in a local such as `chat1View` for unbind, and given a click listener. Those call sites need the raw `View` in hand, so keeping the current call shape is what makes this a pure rename with no behaviour change.

Several details have to survive untouched. The labels differ on purpose. The lookup for a clickable field says "field 'chat1' and method 'onClick'", while the typed step says only "field 'chat1'", and I keep both strings as they are. Ids stay as written, whether raw numbers like 2131296310 or `R.id` constants. The `image` field in VideoActivity uses `com.kwad.sdk.R.id.image`, and that call is split across two lines, so a plain single-line search-and-replace would miss it. PageTwoFragment writes some of its labels with escaped quotes such as "field \'llComment\'", and those stay byte-for-byte the same. Views bound only for a listener, such as id 2131296719 in HomeDataActivity, never pass through the typed helper and need no change.

Outside these files, `Utils` must actually provide `findRequiredViewAsType` with the same signature and the same checking behaviour that `a` has now. That still needs a look. If `a` is used anywhere outside these binding classes, I have to decide whether to keep it as a delegating alias or migrate those callers too. More binding classes than the ones I have open probably use `Utils.a`, so I will search the whole project for remaining call sites rather than trust a list.

Since the generic return type is inferred from the class argument, the assignments to `TextView`, `ImageView`, `LinearLayout`, `SmartRefreshLayout`, `RecyclerView`, `EditText`, `ChatSettingsWidget` and `WidgetLayoutPlayer` fields should compile the same way as before. A compile of all binding classes is the first check.

Tests should show that binding behaves exactly as before. Binding a layout that has every id fills each field with the right view. A layout missing an id still throws from `findRequiredView`, with the same label text. A view of the wrong type probably still fails in the typed step with its "field '...'" label. Clicking `chat1` through `chat5` still reaches the target's `onClick`. After `unbind`, the kept view references let the listeners be detached even though the target fields have been cleared.